In the bottom-sheet relation list, the action button's text shows the wrong colour because the colour value is used directly rather than resolved as a resource. Also, the member status fields are requested on every show even when the AB gate is off. Both should follow the intended behaviour.

When the sheet shows, the code styles the title button. The background goes through ContextCompat.getDrawable with getButtonBackgroundRes, but setTextColor receives getButtonTextColor() as a raw value. That value is probably a colour resource id, and passing an id where a colour int is expected gives an arbitrary colour. I resolve it with ContextCompat.getColor against the button's context, the same way the background is handled. This works only if every subclass returns a resource id, so each override of getButtonTextColor still needs a check.

The same block also calls getPresenter().setStatusFields with "active" and "inRoom" unconditionally. The comment says onViewCreated sets the same list when the gate is on, so with the gate off the presenter still ends up asking for status fields. I wrap the call in ImAbEnabledGate.isAbEnabled() so both places agree. Tests should check the resolved text colour, and that setStatusFields is called only when the gate is enabled.